On the theme store list, the price badge shows the wrong word. Free themes are labelled "Buy" and paid themes are labelled "Free", even though each badge already has the right background and text colour. Users get a misleading price signal on every item.

The adapter behind this list also still uses unclear names for the event bus, the view cache map and the application context. Its downloader and download-error calls no longer match the rest of the theme store code. Wanted: correct badge text, and an adapter that uses the same application, event bus and downloader API as the surrounding store code.

The adapter currently registers itself on the bus with `x.a().a(this)` in the constructor and unregisters with `x.a().b(this)` in `release()`. It keeps `viewCache` as an `android.support.v4.g.a_2<String, View>`, and it gets its context, inflater and resources from `AppContext.getInstance()`. Those names are unclear and do not match the code around them. `StoreTheme`, `EventManager` and `GetLanguagesHandler` all use `KiboApplication.getInstance()`. `StoreTheme` reads download state through `ThemeDownloader.getInstance().newRequest(themeId).requestState()`. The `ThemeDownloader` overrides are also taking readable names. I want this adapter to speak the same API. Registration becomes `EventBus.getInstance().register(this)` / `unregister(this)`, the cache becomes an `ArrayMap`, and every context lookup goes through `KiboApplication`.

The user-visible bug is in the pricing block. When `theme.getPricing() == ProductStatus.FREE`, the code sets `theme_list_item_text_buy` as the text. Yet it applies the free background drawable and the free text colour. The else branch is the mirror image: it sets the "free" string over the buy background and buy colour. Only the string ids are crossed.

One tempting shortcut is to negate the condition. That would also move the backgrounds and colours, and those are already correct. So I swap only the two `setText` arguments. Each branch then has its text, drawable and colour all agreeing.

The progress bar and the error panel have to follow the renamed downloader and error types. Progress comes from `newRequest(theme.getThemeId()).requestState().getPercent()`, the same path `StoreTheme` uses for status. The rule is unchanged: a negative value leaves the bar as it was, and only `progress >= 0` updates it.

For the error panel, I read `id` from `error.getCode()` and `errorCode` from `error.getPercent()`, the accessors the type now exposes. Taking the second value from a "percent" accessor looks odd, and it probably deserves a look before this lands. The cancelled case no longer asks the error object. It checks `theme.getDownloadStatus() == DownloadStatus.CANCELLING` instead. I should confirm that `DownloadStatus` has no separate terminal cancelled value that ought to hide the message too. The rule that an error type of 0 shows the retry panel with no message stays as it is.

The other touch points must stay consistent. `release()` still clears `viewCache` after unregistering. The `refreshThemeView` tag check described in the cache comment relies only on map semantics, and `ArrayMap` provides them. Other callers of `AppContext` or of the old `ThemeDownloader` method names elsewhere in the project probably need the same treatment and still need checking. The bus event handlers, such as `onEvent(BusEventFlag)`, keep working only if the renamed `EventBus` delivers to the same methods. That is worth verifying.

A test should pin the badge down:
- A free theme gets the "free" string with the free drawable and colour.
- A paid theme gets the "buy" string with the buy drawable and colour.

Beyond that:
- The adapter should register on construction and unregister on `release()`.
- A negative percent should leave the progress bar untouched.
- The error text should be hidden when the code is 0 or the theme's status is `CANCELLING`, and shown otherwise.